The small producer classes in the fragment package use awkward backtick-quoted, dollar-prefixed field names such as `$ownerProducer` and `$this_viewModels`, and some hold a pointless temporary before returning. That hurts readability. They should use plain descriptive names while behaving exactly as they do now.

ViewModelsStoreProducer2 holds a Function0<Any> under the backticked name `$ownerProducer`. Each time invoke() runs, it calls that producer, casts the result to ViewModelStoreOwner and returns its viewModelStore. If the result is not a ViewModelStoreOwner, a ClassCastException is thrown. The value passes through a local variable that adds nothing. The name is hard to read and needs backticks every time it is used. I am renaming it to ownerProducer and returning the expression directly.

The owner is still looked up on every call, and the cast still fails the same way, so the comment stays correct. The sibling classes (ViewModelsStoreProducer4 and the fragment producers, whose field becomes fragment) get the same cleanup. The field is private, but callers can still pass it by name, so only callers that pass it by position should not notice. Named-argument call sites probably don't exist, but I'll grep to be sure. A test should confirm that invoke() returns the owner's store and still throws ClassCastException for a non-owner.